When the admin session changes the attributes of the realm's transaction channel or status channel, the requested maximum-events value is forced through a long cast before it is used. The wanted outcome is that the value reaches the channel attributes exactly as the caller supplied it, with no narrowing or widening on the way. This matters because the channel-attribute types are being aligned.

In both attribute-change methods of nAdminSession, I build a source nChannelAttributes from txChannel's getMaxEvents(), TTL and type. I then build a destination one for "/RealmSpecific/NirvanaTxChannel" or "/RealmSpecific/NirvanaStatusChannel" from the caller's maxevents, ttl and type, and send both in an nChangeAttributes event tagged TXCHAN or STATUSCHAN. The destination currently casts maxevents to long. That cast only makes sense if the constructor's max-events parameter and the incoming argument have different types. Since the source side already passes getMaxEvents() straight through without a cast, the constructor probably expects whatever maxevents already is, so the cast is at best redundant and at worst a mismatch against the constructor.

I drop the cast in both places and pass maxevents directly, which keeps the two methods symmetric. I am not adding a range check here. I still need to confirm that the method parameter type and the nChannelAttributes constructor signature agree across the other files that change with this. Any callers passing the max-events value also need that check. A test should set a large max-events value on each channel and confirm the resulting attributes report exactly that value.